The popover web window activity is hard to follow because it is full of bare literals and misleading names. The HTTP failure handler checks a number under a comment instead of the request class's own failure type. The image picker uses raw selection-mode and request-code numbers. The web cache mode is a bare integer, and the route-params key is a hand-typed string repeated in several places. Parameters named tag, name and data hide what they actually hold. Make the code self-describing without changing how any of it behaves, so future edits don't silently break the coupled values.

Right now the activity wires a JavaScript bridge to native features: an HTTP request helper, an image picker, script injection and route-param restoration. Almost every decision point depends on an unexplained literal. The HTTP failure callback takes `(String tag, int code, int reqId, String msg)`, and the comment "code 1: no network" explains `code == 1`. The picker calls `selectionMode(... ? 2 : 1)` and `forResult(188)`, and `onActivityResult` matches `requestCode == 188` separately. `settings.setCacheMode(1)` relies on a trailing comment to say it means "cache first, then network". The string "route_params" appears in `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState`.

Behaviour is fine today. The problem is that pairs of values only work because someone typed the same number twice. Changing 188 in one place and not the other would quietly drop picked images. The names also mislead. The first callback argument is the URL, not a tag. The argument that distinguishes "no network" from other failures is a failure type, not a response code. The evaluate helpers receive a whole script, not a name. The local `data` in the image chooser holds options, and it shadows the meaning of the `Intent data` parameter in `onActivityResult`.

My plan is to lean on names that already exist instead of inventing local constants. `HttpRequest` already defines `FAILURE_NO_NETWORK = 1`, but it is private. I'll make it public and compare the second callback argument against it. That is the same positional argument the old code tested, so only the name changes. The picker library ships `PictureConfig` with `SINGLE`, `MULTIPLE` and `CHOOSE_REQUEST`, so I import it and use those values on both the request and the result side. The cache mode becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`. For the route key I'll use `RouteNavigator.ROUTE_PARAMS_KEY`, so the launcher and every receiving activity share one definition. Duplicating a private constant here would recreate the drift I'm trying to remove.

The same substitution probably belongs in the other web activities too. `NativeWebBrowserActivity` and `AppWebBrowserActivity` both read "route_params", `AppWebBrowserActivity` also saves it, and `NativeWebBrowserActivity` also calls `setCacheMode(1)`. I'll change them together so no screen is left on the literal. The key's value must stay "route_params", or any caller still putting the extra under that string would hand these activities nothing and they would `finish()` immediately. The same goes for renamed state-key fields in other activities: I'll change the field name but keep the stored string, so state saved before an update still restores. I also need to check that every place that starts these activities uses the shared key.

The rest is small tidying with no effect on behaviour. I'll rename the callback parameters to `url`, `type`, `code`, `message`, and `onComplete`'s argument to `url`. `data` becomes `options` in the chooser, and the evaluate helpers take `script`. `parseParams` builds Gson in one expression, and the injected-script builder returns its string directly instead of going through a temporary.

A test should confirm the library constants equal the literals they replace. I expect `SINGLE`/`MULTIPLE` to be 1/2 and `CHOOSE_REQUEST` to be 188, and `LOAD_CACHE_ELSE_NETWORK` to be 1, but that is worth asserting rather than assuming. It should also check that a simulated no-network failure still produces the `network_not_available` message and any other failure produces `http_request_fail`. Finally, it should confirm that an intent carrying the params under the shared key opens the popover and survives a save/restore cycle.